On the scan-to-bind introduction pages, the last page's button opens the scanner to bind a shop, but nothing on it says so. The same is true of other image-only bind and navigation buttons. Users cannot tell what the button does. The final intro page should show a visible "绑定店铺" label next to its active button.

SaomaIntroduce builds its pager pages from a shared layout. Each page has its own introduce image and button. Only page3's btn3 gets the saoma_bundle_btn drawable and the click listener that opens the scanner for binding. The shared layout probably already contains a saoma_index_introduce_word text view that is hidden by default. That would explain why the sibling SignIntroduceV2 only has to flip it to VISIBLE. If so, the earlier pages should leave it GONE. On page3 I set its text to "绑定店铺" in code and make it visible. Setting the text here keeps the shared layout generic, because the other intro screen gives the same view a different meaning. This needs a TextView import.

The test should walk every page. It should check that the word is VISIBLE exactly where the button has a listener and GONE elsewhere. On the clickable page it should also check the text. Then a click on that button should still start CaptureActivity for a result.